Importing streets or other titles into a directory silently skips any title that already exists under a different parent. For example, a street that is already known in one city never gets imported into another city. The duplicate check should apply only within the target parent, so each city can hold its own copy of a common street name.

Right now importData splits the data into lines and checks each title with a COUNT query on the table filtered only by title. Any existing row with that title, under any parent, counts as a duplicate, and the line is skipped. That is wrong for address-style hierarchies. Street names repeat across cities all the time, so importing into a second city quietly loses them. The method's doc comment even describes this title-only behaviour.

The fix is to narrow the select to the same parent column the insert already writes, using parentName. I also bind id once as the second parameter, the same way psInsert is bound before the loop. Duplicates within one parent are still skipped. I need to update the doc comment to match. A test should import a city, then import a street already present elsewhere into it, and assert that the street now appears under the new city.